Two tests in TrainCampTest, one for hero search suggestions and one for cancelling the search at once, each copy the same four steps to reach the hero search screen: launch the training camp, settle, click the search icon, follow to the next activity. The duplication should go, so both tests share one route to the screen and any change to how it is reached is made in one place.

Right now heroSearchSuggestsHeroNamesInAPopupUnderTheSearchBox and heroSearchCancelledAtOnceClosesWithoutACrash start the same way. Each launches TrainCampNewActivity through run.launch, calls StandIn.settle(), performs a click on the ivSearch view, and takes the resulting activity from run.followNext(). Only what follows differs: one types into the CustomSearchView and checks the suggestions, the other clicks tvCancel right away and asserts the activity is finishing. The shared setup is copied, not shared, so a change to how the camp screen opens would have to be made twice.

I'll move those four steps into a private helper in the test class, openHeroSearch, which returns the search Activity and declares throws Exception like the tests do. It should keep the camp as a local rather than a field, because neither test uses the camp after clicking. A JUnit @Before is the wrong fit, since other tests in the class probably launch different screens. The order matters most for the cancel test: launch, settle, click, follow. That test depends on clicking cancel before the delayed keyboard request, so the helper must not add any extra settling or frames. Both tests should behave exactly as before. The existing assertions already cover this, so no new test is needed.